When Trakt comments fail to load on a title's detail screen, the comments section gives no sign of it: the failure is only logged and the section looks empty or stale. The section should show why the load failed alongside its Retry, and a successful retry should load the comments and clear the message.

Right now `DetailRouteContent` passes a hard-coded empty string into the comments section's error slot, right after the three `false` flags following `state.commentsEpisode ?: state.episodes.firstOrNull()`. The section's error-and-Retry display therefore never appears. In `MetaDetailsViewModel`, the comments job's `onFailure` only calls `Log.w` and never touches `uiState`. The fix is to carry the failure in state: `DetailUiState` gets a nullable `commentsError`. The view model sets it from `e.message ?: e.toString()` on failure and clears it to null on success. The route passes `state.commentsError.orEmpty()` where the empty literal was, so the existing empty-string convention still means "no error".

One edge case matters. A new load cancels `commentsJob`, and `runCatching` also catches the cancellation. I guard the update with `isActive` so a cancelled load does not put a bogus error over a newer one. A test should start with Trakt unavailable and wait for "HTTP 503" to show. It should then make Trakt available, click Retry, and check that the comments appear and the 503 text is gone.